On a customer's sale-order tab, pulling the list to refresh while the server cannot be reached leaves the refresh spinner turning forever. The user never learns that the reload ended and may think the app has hung. A failed reload should stop the spinner just like a successful one does, so the tab returns to a usable state whatever the network does.

TabCustomerSaleOrderFragment (created with newInstance and a customer id) sets a refresh listener on its SwipeRefreshLayout, srl_container, which reloads the customer's sale orders from api/OM/SaleOrder/{id}. Probably only the success path clears isRefreshing. On an error callback, such as a connection refused, nothing resets it, so the spinner stays on. The fix is to stop refreshing however the request ends, either in the failure handler or in a shared completion path. That is better than adding a separate reset for each error type. I also need to check that the tab's view still exists when the callback arrives, because the fragment may have lost its view by then.

The test should drive the real fragment in a plain FragmentActivity. I point the sale-order endpoint at a redirect to a local port that has nothing listening, so the load fails. Then I copy what a user pull does: set isRefreshing to true and call the layout's listener. Reaching the private mListener through ReflectionHelpers avoids a fake swipe gesture. The check is that the spinner eventually stops, waited for with AppRun.await and not checked once straight away. The test only covers the failure path.